The invite-friends screen has three problems. When an invite has to go through several Facebook request dialogs, only the people picked in the last dialog are reported to our server, so earlier invites are lost. The check that decides whether to send the user to Facebook login can hide the loader and start login repeatedly, once per entry that does not match, not just once at the end. After a search, or when a friends reply fails, the grid or list can show stale rows or nothing. Every invited recipient should be posted, login should start once, and the friend list should always reflect the latest reply.

Right now, shareInvite steps through `batches` one request dialog at a time, advancing `batchIndex` until it reaches `batchCount`. Each non-null result before the last only moves the chain along. When the last dialog returns, `postInviteData` receives the recipients of that `result` alone, and the screen finishes. With more than one batch, everyone chosen in the earlier dialogs is never posted. I want an array on the activity that collects the recipients from every non-null dialog result and is posted at the end. prepareInviteBatches has to reset it next to `batchIndex = 0` so a second invite does not carry over the first invite's people. A null result still ends the chain without posting or closing, and I leave that as it is. I convert `getRequestRecipients()` the same way the current code does. Whether it can return null still needs a look.

The login check loops over `jsonArray`. On a match it acts and breaks. Any entry that does not match goes to the else branch, which hides the loader and calls `loginWithFacebook()`, and the loop then keeps going. So a non-matching first entry triggers login even if a later entry would match, and several misses trigger it several times. The fallback belongs after every entry has been checked, so I gate it on `i == jsonArray.length() - 1`. I do this instead of moving it after the loop because the existing break already stops a matched run before it gets there.

In the friends reply, `allFriends` and `invitableFriends` are cleared before the error check, but nothing tells the adapter. On an error the view keeps drawing rows that are no longer backed by the list. I notify right after the clear when an adapter exists. The adapter is also built only when `friendAdapter` is null. A search can probably leave the grid or list view with no adapter attached, and then later replies refill a list that nothing displays. I rebuild the adapter when either `friendAdapter` is null or the active view, chosen by `facebookMode`, returns null from `getAdapter()`. I keep the existing reuse path and do not rebuild every time, because the comment there relies on refilling the same `invitableFriends` object.

Tests should cover these cases:
- A two-batch invite posts the recipients of both dialogs.
- A following invite starts with an empty collection.
- Cancelling midway posts nothing and keeps the screen open.
- The login fallback fires exactly once, and only when no entry matches.
- An error reply leaves the list visibly empty.
- A reply after a search shows its friends again.